The list handlers in MyStoryList use the placeholder parameter names arg0, arg1, arg2 and arg3. This is true of both the downloaded-stories mode and the favorites mode. The bodies index data, build the StoryPlay intent and delete entries using arg2, which makes it hard to tell at a glance that the value is the tapped row position. The same thing happens in other activities and adapters across the app. The parameters should carry their conventional names so the handlers read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

MyStoryList registers four anonymous AdapterView listeners on its list: an onItemClick and an onItemLongClick for the downloaded-stories mode, and another pair for the favorites mode. Every one declares its parameters as arg0, arg1, arg2 and arg3. The bodies lean heavily on arg2. It indexes data to pull "img", "subject", "title" and, in favorites mode, "mp3". It becomes the "id" extra through arg2+"". It also picks which row's subject is deleted through adb.DELECTFileSet or adb2.DELECTFileSet. The comment in the first handler already explains that "id" is the tapped position indexing into Config.list, but the code itself never says "position", so the reader has to work it out.

Nothing is functionally wrong here. The problem is readability. These placeholder names carry no meaning. They are the same shape found across the project, in AllTask, ViewPageFragment, PostAdapter, MyTaskListViewAdapter, BackUpDiary and BigPic. I want the Android-conventional names: parent, view, position and id for item callbacks. Matching the framework's own names means anyone familiar with the API reads the handler without mapping positions in their head.

I considered a lighter option: keep the signatures and add comments, or pull data.get(arg2) into a local row variable. Comments don't fix the name at each of the many use sites. A local variable would be a reasonable follow-up, but it changes the structure of the bodies, and I want a pure rename that is trivially reviewable for behaviour equivalence. So I am renaming parameters and their uses only, and leaving the expressions, the extras keys and the delete calls exactly as they are.

One edge case needs care. The long-click handlers declare arg2 as final because the inner DialogInterface.OnClickListener captures it. The renamed position has to stay final for the same reason, or the inner onClick won't compile on older Java targets. Another is the name id. In the item callbacks, the fourth parameter becomes id, and the bodies also use the string literal "id" as an extra key. The literal is unaffected, and no body uses arg3 today. So introducing a parameter named id shadows nothing these handlers rely on, though I should check that no enclosing field named id is referenced inside them. Likewise, view as the second parameter must not collide with anything the bodies use. In this file none of the handlers read arg1, so that is fine. In ViewPageFragment, arg1 is dereferenced for findViewById, and each of those uses must become view.

The same rename applies elsewhere. View.OnClickListener arguments become v. Volley error callbacks get error. The CompoundButton callback in MyTaskListViewAdapter gets buttonView and isChecked, and its if(arg1) becomes if(isChecked). In AllTask, the month and week arithmetic uses (arg2+1) in several places, and every occurrence has to move to position. A missed one would fail to compile rather than silently misbehave, which makes this rename fairly low-risk.

For testing, behaviour should be identical, so the checks are about intent extras. Tapping row N in each mode should still launch StoryPlay with the same "from", "img", "mp3", "subject" and "title" values. The "id" extra should equal N as a string. A long-press followed by confirm should still remove that row's subject: in downloaded mode, also its mp3 file; in favorites mode, only the database row. For AllTask, a check that positions 3 and 4 still yield month 0 week 4 and month 1 week 1 would pin the arithmetic through the rename.